The vehicle-selection and catalogue parsing code in HomeFragment names every object it builds from API JSON either pkObj or pkObj1. That holds for years, models, trims, engines, categories and brands alike. Because of this, it is hard to tell at a glance which list an object goes into, or which object is the "Choose …" placeholder and which is a real API entry. That matters because several comments depend on the placeholder sitting at position 0. Please rename these locals so each one says what it holds. Behaviour should not change.

Every JSON-parsing block in HomeFragment follows the same pattern. For models, trims and engines it creates a placeholder object and calls it pkObj1. It sets the placeholder's id-like field to "" and its display field to a Choose_model, Choose_trim or Choose_engine string, then adds it to the list. After that, it loops over the JSON array and builds one object per entry, always called pkObj, filling it from fields such as "model_id", "trim_id" or "engine_id" plus "name". The years, categories and brands loops use pkObj too, with no placeholder. The name pkObj tells nothing: the same identifier stands for a VehicleYear, LabelValueOption, VehicleTrim, NameValueEntry, Slide and ImageCaption in different places.

The cost falls on readers. The comments next to the placeholder code explain that API item i ends up at position i + 1 because the placeholder is added first to both the object list and the names list. With pkObj1 and pkObj, you have to work out which one is the sentinel before that reasoning makes sense. Some blocks also check previousSavedYearId, previousSavedModelId and so on against getId, and a clear name for the object being built makes it obvious what is being highlighted.

I'm going with a plain local rename: placeholder for the sentinel, and the singular of the list for each item. So year goes into years, model into models, trim into trims, engine into engines, category into categories and brand into brands. I considered also pulling the repeated "placeholder + loop" code into a shared helper, since the same shape appears twice for models, trims and engines (once using context.getResources() and once using getResources()). That would change control flow and need tests around the index alignment, which is more than this cleanup should carry. The model classes are shared with other code, so renaming those types is also out of scope. Only local variable names change.

Edge cases are mostly about scope and shadowing. Each new name is declared inside its own loop or its own if-block. I need to check that none of the new names, especially model, trim, engine, year or brand, collide with a field or another local in the same enclosing method. If one does, the local would silently shadow it or fail to compile. In the model, trim and engine blocks, the placeholder and the loop variable both sit in the same if-block, so they must differ from each other, and they do. The getId and getName locals stay as they are, even though they read like method names. Renaming them would widen the change with no matching benefit here.

Nothing outside this file has to change, because every renamed identifier is a local. Every setter call stays the same, as does the order of add calls on models, trims, engines, years, categories and brands, and the order in which modelNames, trimNames and engineNames receive the placeholder string. So list contents and indices stay identical.

Tests need to pin down exactly that invariance. For each of the model, trim and engine parsers, given a JSON array of n entries, the object list and names list should both have n + 1 elements. Element 0 should be the placeholder with an empty id and the Choose string, and entry i should be at i + 1 with its id and name. The year, category and brand parsers should yield one object per array entry in array order, with fields mapped as before.